The transactions list's staggered entrance relies on helper classes called `z0` and `eD`. These names say nothing about their role, and `z0` is used all over the app. Anyone reading the adapter has to go and open them to learn what the delay check and the delayed task do. The helpers should have names that say what they do, so this code reads on its own.

In onBindViewHolder, the adapter animates only rows past lastPosition. If position is below 15 and z0.f() is false, the card is set INVISIBLE. A Runnable of type eD, built with the holder and kind 4, is then posted with a delay of Math.min(position * 50, 450). Otherwise the card animates at once. None of this behaviour has to change. The problem is that eD and z0 are opaque, and the comments have to echo "z0.f()" to explain the branch. I'm renaming rather than replacing eD with a lambda, as MyOrdersAdapter and ProductsAdapter do. The task class probably dispatches on kind for other callers, so I keep its constructor shape (target, kind) and the kind 4 value.

z0 becomes AppUtils across the project, and eD becomes TransactionCardTask. Its default branch calls TransactionsAdapter.animateCard on the holder, so that static method and the Holder type have to stay reachable. Every importer needs updating: CopyAddressListener, PatternLockListener, TimerView, MyOrdersAdapter, ProductsAdapter, and whichever others use them. The comments also need the new names. A test should check that rows 0–14 still start hidden with the same capped delay, and that row 15 onward animates immediately.